Today the download manager has three problems.

First, a second "start" on a game that is already downloading seems to leave an extra task running. After the user pauses, that leftover task can keep the entry downloading.

Second, deleting a download while it is still running may not fully remove it. The entry, or its stored record, can remain.

Third, when the device is on mobile data, the "download over mobile data?" question should appear over the screen the user is looking at. It should not be tied to some other context where it may not show or may break.

All three need fixing and need tests to hold them in place.

The test class already has helpers that drive the manager on its own thread and let me check results:
- `network(...)` picks the connection type.
- `game(...)` builds an entry.
- `act`, `waitFor` and `pump` run work and wait for it.
- `status(...)` reads the current state.
- `gate` holds the transfer until the test releases it.

Because of `gate`, I can call `startDownload` twice on the same entry before any bytes move. I then pause, release the gate and wait for 暂停. If a second task was started, it would probably keep going and push the status back to 下载中. So after reaching 暂停 I sleep briefly, pump again and assert that the status is still 暂停.

The delete case continues from the same paused entry. I resume it, wait for 下载中, then call `deleteDownload` while the transfer is live. The risk is that the running task reports progress after the delete and puts the entry back, or writes the record back to the database. So after the status becomes null I wait a bit longer, pump again, and check two things. `getEntry("5")` must stay null, and `DBController.getInstance(app).queryAll()` must return null. An assert of null suits that query, which presumably gives null rather than an empty list when nothing is stored. I should confirm that before relying on it.

For the mobile-data prompt, the wanted outcome is that the dialog belongs to the activity in front. The manager presumably only has an application context, so it has to find the front activity some other way rather than building the dialog on that context. In the test I:
1. set up a plain `Activity` with Robolectric;
2. start a download on mobile data;
3. take `ShadowAlertDialog.getLatestAlertDialog()` and read its context;
4. unwrap `ContextWrapper`s until I reach an `Activity`;
5. assert it is the same instance as the front one.

The unwrapping is needed because a dialog usually wraps its context in a themed wrapper, so a direct identity check would fail even when the behaviour is right.

Another test now calls `DownloadManagerDownTest.resetSingletons()` to clear the manager and data-changer state between tests. That method has to be public and static on this class and must reset everything these new tests depend on.